After a successful login, the binding status saved on the device (for example 2 for an application still under review, 5 for a rejected registration) does not reliably match what the server returned. It depends on whether the auto-login checkbox is ticked. Screens that read the saved status can then show the wrong state. The saved status should always equal the status in the login response.

In the login success callback, `AccountManager.saveStatus(response.getReturnVal().getStatus())` runs right after `mUserId` is set. That is before the branch on the `auto_login` checkbox, where either the persistent account fields (user id, fxs code and more) or the session fields (user name, email and so on) are written. Probably one of the calls in those branches resets or overwrites the stored status, for example when a new user id is saved. That would leave a stale or empty value behind. I still need to check exactly which `AccountManager` call does it.

I could change `AccountManager` so it no longer clears the status. That affects every other caller, though. The smaller fix is to save the status after both branches have run, so it is the last value written, just before the check for "2" or "5" that routes to `RegistResultActivity`. A test should log in with and without auto-login and assert that the saved status equals the response's status, covering both the pending and rejected cases.